The provisioning-document parser no longer builds. It still refers to the signed-S/MIME-messages policy and the S/MIME encryption-algorithm-negotiation policy under type names and a factory method that the policy types have dropped. We want it to use those policy types as they are now named and constructed. The public fields, constructor parameters and parsing of the RequireSignedSMIMEMessages and AllowSMIMEEncryptionAlgorithmNegotiation elements should keep working as they do today. Until this is fixed, nothing that depends on provisioning can compile, so no device policy can be read from a server response.

Today ProvisionDoc reads each policy child of the provisioning response by comparing its name against literal strings and handing the node to that policy's factory. For "RequireSignedSMIMEMessages" it calls RequireSignedSmimeMessages.fromNode. For "AllowSMIMEEncryptionAlgorithmNegotiation" it calls AllowSMIMEEncryptionAlgorithmNegotiation.parse. The same two type names also appear in the public final fields, the constructor parameters and the local variables that start as null in the parse method. The element strings themselves are fine. The trouble is that the policy types have probably been renamed elsewhere: the signed-messages policy to RequireSignedSMIMEMessages, with a parse factory in place of fromNode, and the negotiation policy to AllowSMIMEEncryption. If so, every one of those references fails to resolve.

The fix is to follow the types rather than fight them. In each of the four places where a type name appears (field, constructor parameter, local variable, factory call) I switch to RequireSignedSMIMEMessages and its parse method, and to AllowSMIMEEncryption. I keep the field and parameter names requireSignedSmimeMessages and allowSmimeEncryptionAlgorithmNegotiation exactly as they are. Anything that reads those fields by name keeps compiling, and the field still matches the long XML element name even though the type name is now shorter. I also leave the matched strings untouched, because they are protocol element names and not Java identifiers.

One alternative is to keep thin wrappers under the old names and delegate to the new types. That would avoid touching ProvisionDoc, but it leaves two names for one policy and hides which factory convention is meant to win. The rename seems to be moving policies toward parse, though the calendar Exception parser is no matching move, since there ResponseTypeProperty.fromElement becomes fromNode. So updating the call sites directly matches where the code is heading. I will not rename the neighbouring policies that still use fromNode, such as RequireEncryptedSmimeMessages and RequireEncryptionSmimeAlgorithm. Their names and factories are unchanged, and mixing in more renames would widen the change for no gain.

Because the constructor's parameter types change, any caller that builds a ProvisionDoc directly with a RequireSignedSmimeMessages or AllowSMIMEEncryptionAlgorithmNegotiation instance also has to be updated. That most likely means tests or a builder. Before I call this done I still need to search the project for remaining references to the old names. The field types change too, so code that reads these fields and calls methods on them needs a look to make sure the methods it uses still exist on the new types.

On edge cases: when either element is missing from the response, the local variable stays null and the field ends up null, just as before, since the initialisation to null is unchanged. Whether the new parse factories accept the same node shapes and value range as the old fromNode and parse did is up to those classes. I should check that empty or unexpected values are handled the way they were.

A test should parse a provisioning document that contains both RequireSignedSMIMEMessages and AllowSMIMEEncryptionAlgorithmNegotiation with known values. It should assert that requireSignedSmimeMessages and allowSmimeEncryptionAlgorithmNegotiation are non-null and carry those values. A second document that leaves both elements out should give null for both fields. Together these pin down that the element-name dispatch still reaches the renamed types and that nothing else shifted.